The video list adapter is hard to read. The fields that remember the last tapped video and row for the ad callbacks have the unclear names videoFile1 and v1. Casts are wrapped in extra parentheses, and the Lollipop version check compares against the bare number 21. The same clutter sits in the audio and folder adapters and in the search results screen. I want these places tidied so the names say what the fields hold and the casts and version check read plainly, with no change in how taps, ads or selection behave.

In the video adapter, every row's click listener stores the tapped MediaFile in videoFile1 and the row in parentView before it decides whether to show an ad. The ad-closed callbacks read those shared fields later, and so do the direct paths for no ad, no ad config, or an ad that did not load. When multi-selection is on they call parentView.performLongClick(). Otherwise they call listItemClickListener.onItemClicked(videoFile1.getFileIndex(), v1). The names videoFile1 and v1 say nothing about why they exist. A reader has to find the onClick that writes videoFile1 and the comment above the fields to learn that they hold the last click.

I rename them to clickedVideoFile and clickedView. That matches the comment, which describes them as the last clicked video and row. It also lines up with the audio adapter, where audioFile1 and vv1 become clickedAudioFile and clickedView. This is a pure rename. Every read site sits in the AdMob listener, the Facebook listener and the branches of the row's onClick, and each one has to change along with the declaration. If I miss one, the build fails, so the compiler catches an incomplete rename. parentView keeps its name, since it is already clear.

One thing I notice while renaming: in this adapter, clickedView, like v1 before it, is read but never written. The inline comment in onClick says so, and I update that comment to the new name so it stays true. The audio adapter does assign its clickedView from the click's view. Whether the video adapter should do the same is a behaviour question. It could affect what the listener does with a null view, so it needs its own look rather than being slipped into a readability pass.

The other edits are mechanical too. In onBindViewHolder, getSelectedVideos-style loops and deselectAll, casts such as ((MediaFile) (moviesList.get(i))) lose their redundant inner parentheses. The holder cast loses its outer pair. Cast precedence already binds to the method call result, so meaning does not change. The SDK check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. That constant is 21, so setClipToOutline still runs on exactly the same devices. The comparison stays >=. The same parenthesis cleanup goes into FoldersListRecyclerAdapter's holder cast and the filteredMediaFiles add in VideoSearchResultsActivity. The audio adapter also gets p1 renamed to position in onBindViewHolder.

I could pull the repeated "long-click if multi-selecting, else notify listener" block into a helper, since it appears many times. I hold back on that here. It would change the structure of the ad callbacks and mix a refactor with a rename, which makes review harder. Keeping this pass to names, parentheses and a named constant means a reviewer can confirm there is no behaviour change just by reading it.

There is no new logic to test, so the useful checks confirm behaviour still matches. Tapping a video with no ad config should open the item at clickedVideoFile.getFileIndex(), not its list position. That matters when ad rows are interleaved. The same result should follow after an AdMob or Facebook interstitial closes. In multi-selection mode, a tap should toggle selection through the long-click path. Selecting and deselecting should skip ad rows and return only MediaFile entries. Thumbnail clipping should still apply on API 21 and above.